MyAccountFragment carries section banner comments ("TITLE BAR", "BINDING + REPOSITORY CREATION", "TITLE BAR CALLBACKS") that don't match what sits under them. The first one labels getApplication as title-bar code, which is misleading. Drop these banners so readers aren't steered wrong, with no change in behaviour.

The fragment's overrides are grouped under three banner comments. The first says "TITLE BAR", but the line under it is getApplication, which only returns requireActivity().application and has nothing to do with the title bar. The other two banners just repeat what the method names already say: createBinding and createRepository, then onTitleBarBack, onLeftButtonClick and onRightButtonClick. One banner is wrong and the rest add nothing, so I'm taking all three out instead of trying to fix their wording. The same pass is tidying the click listeners elsewhere, and this fits with that.

Only comments change here. Binding inflation, the ProfileRepository built from remoteDataSource.buildApi(ApiInterface::class.java), and the title-bar callbacks, including onLeftButtonClick calling showFragmentWithTitleButton, all stay exactly as they are. Nothing else depends on these comments, and there's no behaviour for a test to pin down. A successful build is enough to confirm the edit.